The game's instrumented tests press buttons by calling the click handler directly on the view. That works even when the button is hidden, disabled, off screen or covered by another dialog, so a test can pass while a real player could not tap the button at all. Store purchases, dive and flee choices, inventory closing and quest shortcuts are all exercised this way. I want every button press in these tests (this monster test, the flee, store, clam store, food brick and quest tests) to behave like a real finger tap, so the tests only pass when the UI can actually be used.

Right now this monster test presses its buttons with performClick(). It does so for the Small Food Brick buy button, the free dive button, the Dive Deeper and Smoke Screen options' buttonDeepDiveOrPaidFlee, and the inventory dialog's closeBtn. performClick() invokes the OnClickListener directly. It skips touch dispatch entirely, so it ignores whether the view is visible, enabled, laid out inside its window, or hidden under another dialog or popup. The same pattern runs through the sibling tests and through StoreManagerTest's helpers. That includes openStore, which pokes storeOptionButton and storeButton, and click(), which walks up to the first ancestor with listeners and clicks it. Because of this, the whole suite checks the game's logic rather than what a player can actually reach.

I want one shared helper, GameHarness.tap(View). It should inject a real down/up touch at the view's on-screen position and then let the main looper settle. I prefer that to asserting isShown() or isEnabled() before each performClick(): such a check still wouldn't catch a view covered by an overlapping dialog, and repeating it at every call site is noise. Putting it in GameHarness keeps the call sites one line each and gives me one place to fix window targeting. The targeting matters because most of these buttons live in Dialog windows, not the activity window. The tap probably has to resolve the view's root window and use on-screen coordinates, not activity-local ones. For click(), the ancestor found by the listener walk gets tapped at its centre. That should still land inside the intended child, but it is worth checking for the wider list rows.

Every performClick() in these tests has to go, including the DialogManager cancelButton presses in the flee and store tests. The existing waits and asserts should stay exactly as they are, so the checks on bucks, coins, inventory counts and isFinishing still hold. A useful check on the helper itself is that tapping an invisible or covered button does not fire its listener, while tapping a visible one does.